When a user changes their username, the per-user setting saved under the old name does not come across to the new name correctly, so the user probably loses that preference after the rename. It should carry over intact. The handler also needs to build against the reorganised account and common packages that the rest of the module now uses.

After a successful rename, ModifyUserNameHandler clears lastUserKey and then copies the value stored under currentUser.getUsername() to activity.newUsername. It does the copy with getString/putString. The value kept under a username key is probably a boolean flag, like the check state the new BindPhoneActivity keeps through its checkStateStore PreferenceStore. Reading a boolean as a string returns nothing useful, or fails, so the flag never reaches the new key. I'll switch the copy to getBoolean/putBoolean so the type matches whatever writes it. Converting through a string would only hide the mismatch. The old key stays in place, as the comment says. If nothing was stored, getBoolean probably gives false, which is a sane default, but I still need to check PreferenceStore's default.

UserInfo now comes from the account package, and PreferenceStore, ResourceUtil and Statistics from common, so those imports change too. A test should rename a user whose flag is true and check that the flag reads true under the new name.